MainActivity fails to compile because it declares onDestroy twice. One version unregisters the download broadcast receiver, and the other tears down the ad banner and clears the interstitial handler. The activity needs to build again, and all of that cleanup still has to run when it is destroyed.

MainActivity currently has two onDestroy overrides with the same signature, and Java rejects that as a duplicate method. The first one only unregisters downloadReceiver from LocalBroadcastManager and then calls super.onDestroy(). The second one destroys the SmartAdBanner, removes pending callbacks and messages from interstitialAdManager.handler, and then calls super. These were probably written separately and never reconciled. Deleting either one on its own would fix the build, but it would drop cleanup we need. Losing the unregister would leak the receiver, and losing the ad teardown would leave handler callbacks queued against a dead activity.

So I'll fold them into one method. The receiver unregister goes first, the existing banner and handler teardown follows, and super.onDestroy() is called exactly once at the end. The behaviour is then the union of the two versions. A test should destroy the activity and then check two things: the download receiver no longer gets local broadcasts, and the interstitial handler has nothing pending.